The HUD base class and its screens do not compile because their constructors take a batch of type `i_2` from the libGDX g2d package, and that name does not resolve to any usable type. Every HUD should accept an ordinary libGDX batch, so callers can pass a SpriteBatch and share it with the Stage.

Today HUD imports `com.badlogic.gdx.graphics.g2d.i_2`. It uses that type for the batch parameter in both constructors and in the private InitScreen. InitScreen passes the batch straight to `new Stage(hudViewport, batch)`. The name is unclear and probably not a real libGDX type, so none of this builds. The Stage constructor takes the `Batch` interface, so that is the natural type. I prefer it to SpriteBatch because any batch implementation then works, and the Stage receives exactly what it expects without a cast.

The subclasses must change with it. GameHUD, LoadingHUD and MenuHUD declare the same `i_2` parameter in their constructors and forward it to super, so they need `Batch` too. Their other unresolved imports and calls get fixed along the way. The three-argument constructor's behaviour stays the same: txt_BackGround is still assigned before InitScreen, and it is only read later by set_BackGround. A test should construct each HUD with a SpriteBatch and a viewport. It should then check that the Stage's batch is that same instance, and that the background name is stored.